When the app's process is killed while the microphone is blocked, the saved "running" state survives, but nothing actually holds the microphone any more. Opening the main screen or rebooting the device then trusts that stale state, so protection is not started again and the microphone stays open while the app believes it is blocked. Separately, asking for a block while one is already active starts the protection service again and can open a second recorder over the first. A block should hold exactly one recorder, a new process should block again, and a release should stop it cleanly.

Today `MicGuard.isMicrophoneBlocked` answers only from the stored preference `running`. That flag is written when protection starts and cleared in `releaseMicrophone`, so it records what the user asked for, not what this process is doing. `blockMicrophone` calls `startService` for `MicProtection` on every request, with no check.

The stale case follows from this. If the process dies while blocked, `running` stays true, yet no `AudioRecord` is open in the new process. Any caller that checks `isMicrophoneBlocked` before deciding to block, probably the main screen's startup and the boot receiver, sees "blocked" and does nothing. The duplicate case is the reverse: because `blockMicrophone` never checks, a second request sends another start command to the running `MicProtection`, which can open a second recorder over the first.

The state that truly ends with the process is a static field, so I'll add a private static `recording` flag in `MicGuard`. `onMicBlocked` already runs once `MicProtection` has confirmed its recording, so it sets the flag there. `releaseMicrophone` clears it next to the preference. `isMicrophoneBlocked` returns true only when both the flag and `running` are set. A new process starts with the flag false, so it reports "not blocked" and callers block again, while the stored preference still records the user's choice. With that check in place, `blockMicrophone` can skip `startService` when the microphone is already blocked, which keeps the one recorder. I prefer this to asking the system whether the service is running, because that can be true before the recorder is live. I also prefer it to handling a repeated start inside `MicProtection`, because the guard is the single place every caller goes through.

The flag is only set after `onMicBlocked`, so a second `blockMicrophone` that comes between the start request and that confirmation still issues a start. That timing gap is still worth a look in `MicProtection`. `isBlocked` and `isMicBlocked` sit beside the changed method, and I need to check whether they should follow the same rule or remain preference-only. The service itself needs no change for this.

The tests live in `ServicesTest`. A helper simulates process death: it sets `recording` to false by reflection and sets `running` true and `firstLaunch` false in the preferences. It first asserts that `isMicrophoneBlocked` is false. Then it builds `Main`, runs `MainTest.runMicProtection`, idles the looper, and expects the status view to read `device_protected`. After simulating death again, it sends `ACTION_BOOT_COMPLETED` to `BootUpReceiver` with `CheckActivity.__hasSubscription` set so the boot path runs, and resets that field in a `finally` block. It then runs protection and asserts the microphone is blocked.

A second test drives a single `ServiceController<MicProtection>`. A `deliver` helper drains the started-service intents and hands each `MicProtection` start to that controller. The test blocks once, reads the static `recorder` by reflection, and checks that it is recording. It blocks again, releases, checks that `MicProtection` was the stopped service, destroys the controller, and asserts that the first recorder has reached `RECORDSTATE_STOPPED`. That pins down both that one recorder is kept across a second block and that the release stops it.